Every time the Wi-Fi screen comes back to the foreground, it starts watching network and GPS status again, but it never stops the watching from earlier visits. After a few resumes, a single network change sets off several duplicate refreshes. The exit/rating dialog also keeps the star value from the last time it was opened, even though its rating bar starts empty. Each change should cause exactly one refresh, and every new dialog should start with no rating.

In onResume, WifiFragment builds a new NetworkStatusHelper and a new GpsStatusListener and observes both with `this`, the fragment's own lifecycle, not the view's. An observer tied to the fragment lifecycle stays registered until the fragment is destroyed. The earlier instances are never removed, so every pause and resume adds two more active sources. Each network helper reacts to Available, so refreshes pile up. The fix is to remember which LiveData instances the last resume observed, call removeObservers(this) on them at the start of the next onResume, and then store the new pair. I could move observation to onCreate or use viewLifecycleOwner. But the comment says the binding to the fragment's lifecycle is intentional, and re-creating the helpers on each resume is probably wanted so that state is re-read. Keeping a list of LiveData<*> is the smallest change. DevicesFragment and ConnectedDevicesActivity use the same pattern and need the same treatment with a single stored NetworkStatusHelper.

Separately, exitAlert shares the ratingbar field across dialogs. If a user rates, dismisses, and opens the dialog again, the old value is still there while the fresh rating bar shows zero. I should reset ratingbar to 0.0f when the dialog is built. A test should resume the fragment several times, emit one network change, and check that there is exactly one refresh. A second test should reopen the dialog and check that the rating is 0.